The callback interface between the audio player service and its screen uses names like close, onBack, onHome, open, select and selectRange. These read like navigation and list selection, not audio playback. Because of that, the player code is misleading. The call that fires on a playback error is named onHome, and the one that fires on completion is named onBack. The callbacks should instead say plainly what happened to playback: started, stopped, completed, failed, buffering progress, and position with duration. That way the player and the panel are easy to follow and hard to miswire.

AudioPlayer posts every event to its callback on the UI thread. The mapping is easy to misread. The periodic progress runnable calls selectRange with the current position, which falls back to 0 if release() has already nulled the player, and the duration. The buffering listener calls select with the buffered percent. Completion calls onBack, and the error path calls onHome. There is one place that calls open and two that call close. The only implementer I'm changing alongside it, AudioPanel, has to carry comments explaining that onHome means "the player failed" and that selectRange sends a position that it turns into a percent. The interface doc even calls these navigation callbacks. The behaviour is fine; the vocabulary is wrong.

I'm renaming the interface methods to onPlaybackStarted, onPlaybackStopped, onPlaybackCompleted, onPlaybackError, onBufferingProgress(percent) and onPlaybackProgress(position, duration). I'm not adding a separate playback listener next to the old interface, because that would leave two names for the same events. A straight rename keeps every call site one-to-one. None of the arguments, ordering or threading change, so the null-player fallback and the UiThread posting stay exactly as they are.

Other things have to move with it. AudioPanel's overrides change, along with its comments that mention the old names, including the resetUi doc and its internal call to the stop callback. Any other implementer of ScreenCallbacks probably breaks at compile time and needs a look. A test should check that each player event reaches the matching callback. In particular, an error should trigger onPlaybackError and show the fault toast, and completion should trigger onPlaybackCompleted and only reset the UI.